The change-password screen builds its "please wait" dialog through a class and methods with unclear names (`f_2`, `d_2`, and single-letter calls like `C`, `g`, `y`, `A`). Nobody can tell what each call does without digging. The profile image also depends on an image-loader package and a URL field that the rest of the admin code is moving away from.

I want this screen to use the material-dialogs library's readable builder API, the same way the other admin fragments are being updated. It should also load the profile image through the current image loader and base URL, while keeping the same visible behaviour.

Right now `ChangePasswordFragment` keeps its progress dialog in a field typed `f_2`. When the user submits matching passwords, it calls `passwordService.updatePassword(fac_id, old_pass, new_pass, userType)`. It then builds the dialog through `f_2.d_2` with `C`, `g`, `y(true, 0)` and `A()`. I can't read intent from those names. From how the same pattern lines up in the other fragments, they are title, content, indeterminate progress and show, in that order. `SendNotificationFragment`, `LectureAttendanceFragment` and `FacultyLeavesFragment` are getting the same translation to the material-dialogs builder in this pass. That confirms the mapping and keeps every screen on one API.

I'll change the import and field type to `MaterialDialog` and build the dialog with `MaterialDialog.Builder`. I'll keep `title`/`content` on the same string resources (`login_label`, `loading_please_wait_label`), then call `progress(true, 0)` and assign `builder.show()` to `progressDialog`. Because the field keeps its name, any later `dismiss()` call in the response callbacks should keep compiling. I still need to check those callbacks, and any other place this field is touched, for calls that depend on the old type.

The image setup also needs attention. The `ImageLoader` import moves to the `imageloader` package, and both profile-image URLs switch from `AdminHelper.imageBaseUrl` to `AdminHelper.baseUrl`, still followed by `"image/"` or `getImagePath()`. I still need to confirm that `baseUrl` exists on `AdminHelper` and points to where profile images are actually served. If `imageBaseUrl` pointed somewhere different, images would quietly fail to load. The null checks on `adminMasterModelAdmin` and its image path stay as they are. So does the `replaceAll(" ", "%20")` before `imageLoader.load`.

A test should check several things:
- Submitting matching passwords shows an indeterminate dialog with the login title and loading text.
- The dialog is held in `progressDialog` so it can be dismissed once the service responds.
- Mismatched passwords still only show the `pass_not_matched` toast, with no dialog.
- With an image path containing spaces, the URL passed to the loader is `baseUrl` plus the path, with `%20` in place of spaces.
- With no admin model or no image path, `load` is never called.